The shared test step helpers and the account test base carry numbered names (Scr7TestBase, Scr8Steps, Scr9Steps) that say nothing about what they hold. Anyone reading or writing a test has to open them to know which to use. They should have descriptive names.

At present the create-album test statically imports confirm, dialogTexts, fillWorkForm and pickCover from Scr9Steps. Other tests mix in tapText, rowText, await and texts from Scr8Steps. The account, settings, money and settlement tests extend Scr7TestBase. The numbers probably tracked the order in which these helpers were written, so they no longer tell a reader anything. I am renaming the three classes instead of merging them into one helper. Renaming keeps every method and signature as it is, so each test only changes its imports, plus its extends clause where it extends the base class. The new names are ScreenSteps for the screen and dialog steps, AppSteps for the tap, row and text steps, and AccountTestBase for the account base class.

This test file needs only its four static imports pointed at ScreenSteps. Every other importer has to follow, including tests in other packages that import the base class by its full name. I still need to check that no test or build config still refers to the old names. If the test suite compiles and runs unchanged, the rename is done.